The preference for which language shows on top follows the audio-language setting instead of its own, so changing one quietly changes the other. This preferences code also still calls the old app-config and main-view names, so it no longer fits the rest of the app.

In Prefs, an instance getter falls back to true when getSettings() is null. Otherwise it returns getSettings().isLangAudioIsSrc(), which is the audio flag, not the top-language flag. Whatever later relies on that value therefore follows the audio choice. I am fixing only the field that is read, to isLangTopIsSrc(), and keeping the null fallback of true. The other getters and the static default paths stay as they are.

The rest is a rename that other files already use. AppConst becomes AppConfig for getBuildNumber and getDefaultMode. getViewMain becomes getMainView. The view's refresh becomes reloadExercise, which is the call made after setLangTopIsSrc applies the top-language default. I still need to check that reloadExercise exists and does what refresh did. A Robolectric test built on AppTestBase should set the audio and top flags to opposite values, then check that the top-language getter reports the top flag.